When the remote config supplies a policies URL, the launch screen currently checks whether the user has accepted the policies but ignores the answer: it always goes straight to the main screen. Users who have never agreed to the policies can therefore use the app without seeing them. The launch flow should show the policies screen whenever a policies URL is configured and the user has not yet accepted, and open the main screen only after acceptance. This must hold on the normal launch path and also after the user confirms the blocking dialog.

In SplashActivity there are two places that finish the launch. One follows the config fetch when showBlockingDialog returns false. The other is onQuitConfirmed when the user confirms the blocking dialog. Both check whether PrefStore.getPoliciesUrl has a non-empty value and then call PrefStore.isPoliciesDialogAccepted, but they discard the result. Then they unconditionally start MainActivity and finish. The acceptance check is a dead call, so the policies gate never takes effect.

I'll make the check decide the destination in both spots. If a policies URL exists and isPoliciesDialogAccepted is false, I start PoliciesActivity from the policy_additions package. Otherwise I start MainActivity, and finish either way. I'm keeping the two branches as parallel copies rather than folding them into a helper, to keep the edit small and each site readable. A shared method would be reasonable later. Declining the blocking dialog still just finishes. With no policies URL, nothing changes: MainActivity opens as before. Once the user has accepted, later launches skip straight to MainActivity. That relies on PoliciesActivity persisting acceptance and then opening MainActivity itself, which I should check. I'll also update the class comment to describe the new routing.

Tests that assumed the splash opens MainActivity now need to expect PoliciesActivity, including the retry-after-connection-error path and the blocking-dialog path. A test should walk through the policies screen: tick the accept checkbox, press accept, and assert that acceptance is stored and MainActivity opens. It should then assert that a second launch goes straight to MainActivity. Shared UI helpers that configure the app for main-screen tests should mark the policies as accepted up front, so those tests keep landing on the main screen.